Screens that use the pull-to-refresh layout configure it by writing its internal fields directly (B, W) and calling cryptically named methods (r, k). They also implement an opaque listener interface n2.d_2 with a method a(). That is hard to read and fragile. Those screens should use the layout library's public, named API for enabling refresh and load-more, setting the refresh listener and finishing a refresh. Refresh behaviour must stay exactly as it is now.

In MineFragment's setup, the code sets refreshLayout.B = true, assigns W = this, and calls r(false). From how the other screens use these, B probably enables pull-to-refresh, W holds the refresh listener, and r toggles load-more. The fragment implements n2.d_2, and its a() reloads user info. I'll switch these to setEnableRefresh(true), setOnRefreshListener(this) and setEnableLoadMore(false), in the same order as today. The fragment will then implement com.scwang.smart.refresh.layout.listener.OnRefreshListener, and a() becomes onRefresh(RefreshLayout), which still just calls loadUserInfo(). The new parameter is ignored. Going through the public setters rather than the fields probably also lets the layout run whatever bookkeeping those setters do.

I'm using fully qualified names to avoid touching the imports. The same conversion has to happen wherever these members are used: HomeTabListener (its k() becomes finishRefresh()), HomeFragment, GoodsDetailActivity, OrderDetailsActivity, and the list screens. Each screen's true/false values need to be carried over exactly. GoodsListFragment and TestReportActivity, for example, disable refresh. Other listeners, such as CallbackDispatcher and GoodsDetailTabListener, must implement the new interface too, or they won't compile. A test should check that pulling down on the mine screen reloads user info and that load-more stays off.